The ad pages in the template detail pager use unclear names. The slot data class and its fragment are called PelviLor-something and sit in a stray `pelvilor` package. The counter in the view model that tracks where the next ad goes is called `pelviLorCtr`. None of these names say what the thing does, so the ad-insertion code is hard to read and review. The wanted outcome is names that describe ad pages and their placement, with the types living beside the template detail screen. Behaviour should not change.

The view model builds the pager list by walking `total` indices. It tracks `pelviLorCtr`, the offset from `cpos` to the next ad slot. That offset starts at the show limit minus `AdState.count` and is clamped to at least 1. After each ad it grows by the next `computeShowLimit`. Whenever `i - cpos` equals the offset and ads remain, the code adds a `PelviLorHolderData(i)`; otherwise it takes the next original item. The logic is fine. The problem is only the names, and the comment above the counter already explains the meaning under an unclear label.

I'll rename the counter to `nextAdOffset` and update the comment to match. I'll move the data class from `pelvilor` into `com.video.ritmo.ui.home.detail` as `AdPageData`, with the same fields: an index and an optional `AdHolder`. The fragment becomes `TemplateDetailAdFragment`. Since the data class then shares the view model's package, its import goes away. I'm not adding type aliases for the old names. Keeping them would keep the confusing vocabulary alive, and everything that uses them is in this screen. I'm also not touching the offset arithmetic, so the clamp, the `i <= cpos` guard and the `AdState.enabled` choice between `currentOrigin + 1` and `maxShow - remainingAds + 1` all stay as they are.

The other places that need updating are `TemplateDetailAdapter` (its `is` check and `newInstance` call) and the KDoc in `TemplateDetailActivity` that names the fragment sharing the view model. Other code, such as any tests, manifest or ProGuard rules that mention the old package, still needs a grep. A test should check that the list is built the same way as before. For example, with cpos 2, count 1 and a show limit of 4, the first ad should land at index 5 and the second at 9, and each ad item's index should equal its position.